The adapter that reads and writes the four interview-banner strings (backgroundColor, content, iconUrl, textColor) for HomepageInterviewInformationQuery uses helpers whose names are unclear, such as N0, D0 and Adapters.f. The Adapter, JsonReader, JsonWriter and CustomScalarAdapters types it relies on are not imported, so the file probably does not build against the Apollo runtime. It should use the standard Apollo 3 API, matching the sibling adapters. The JSON it writes and the values it reads must stay exactly the same, and it needs to be readable and maintainable.

BannerAdapter2 writes each field by calling writer.N0 with the field name and then Adapters.f.toJson with the value. It reads by looping on reader.D0(NAMES) and dispatching indices 0 to 3 to Adapters.f.fromJson. Any other result breaks the loop, so any field not read stays null. The file imports only HomepageInterviewInformationQuery, yet its signatures use Adapter, JsonWriter, JsonReader and CustomScalarAdapters. The meaning of N0, D0 and Adapters.f is unclear from the names alone. From how they are used, though, N0 probably emits a field name, D0 probably matches the next name against the NAMES list, and Adapters.f probably handles nullable strings. All four fields are String?, which fits that reading.

The fix I want is to call the Apollo 3 API directly. That means writer.name for field names, reader.selectName(NAMES) for the lookup, and NullableStringAdapter for every value, with the matching imports from com.apollographql.apollo3.api and its json package. I could keep a local alias layer so the short names resolve, but that would leave the indirection in place and break consistency. The other adapters in this package move to the same standard names: NullableAdapter wrapping ObjectAdapter, and BooleanAdapter where a required boolean is involved. So the direct calls are the right choice here too.

Behaviour must not move. The order of the fields written stays as in NAMES, and the NAMES list itself is unchanged. The loop's exit rule, where anything outside 0 to 3 ends it, also stays as the comment describes. I need to make sure NullableStringAdapter handles a JSON null on read by returning null, and writes a null value as JSON null, just as the previous helper presumably did. The other adapters in this package need the same substitution. Any shared helpers they call that still take the old adapter objects need a look so the types line up.

A test should round-trip an InterviewInformation2 with all four strings set and check that the JSON has the keys in NAMES order. It should also cover explicit nulls and a payload that omits some fields, confirming those fields come back null. Finally, it should check that fields arriving in a different order still land in the right properties.